The recommend music adapter, a subclass of TopMusicAdapter, keeps its own copies of the action listener and context in fields named listener2 and context3. The names only say that they differ from fields in the parent class. A reader of the click, play/stop, select and colour code cannot tell at a glance which listener or context is meant. The fields should get descriptive names that make clear they belong to the recommend adapter. This is a pure readability cleanup with no change in behaviour, in line with the other vague names being cleaned up across the music selection code.

RecommendMusicAdapter extends TopMusicAdapter. That parent already stores a context and a listener of its own. The subclass adds two more private fields, listener2 of type RecommendActionListener and context3 of type Context, and sets them in its constructor. The numeric suffixes were probably added to avoid clashing with the inherited names, but they carry no meaning. listener2 is read in onMoreViewClick, in the play/stop branch that calls onItemStop or onItemPlay, and in the select path that calls onItemSelect. context3 is used only to look up the subtitle colour for the artist and info text.

I'll rename them to recommendListener and recommendContext. The prefix states that they belong to this adapter and keeps them distinct from the parent's context and listener. I considered reusing the parent's fields instead. That would be a bigger change, and the parent's listener probably has a different type from RecommendActionListener, so keeping separate fields with clearer names is the safer cleanup. Both fields are private, so no other class can reference them. Every read site in this file has to be updated, including the null guards before each callback. Otherwise the class won't compile, which makes a missed reference obvious.

The behaviour must stay the same. The constructor still sets both fields after setHasHeader(false). Each callback stays guarded by a null check, and the early return when the listener is null stays in place. The same colour resource is still read. No new test is strictly needed, but existing adapter tests, or a quick manual check, should confirm three things. Tapping "more" still reaches onMoreClick. Tapping an item toggles between onItemPlay and onItemStop and updates the selected audio. Selecting an item still calls onItemSelect.